When a dish has no price set for a band, asking MenuDish for that band's price throws instead of returning a value. This can break whatever is displaying or totalling the menu. A missing price should read as 0, the same way unparseable price text already does.

Today getPriceBand1 and getPriceBand2 pass the stored priceBand1 or priceBand2 string to Float.parseFloat. They catch only NumberFormatException and fall back to 0. If the field was never set, or was set to null, the string is null and parseFloat throws a NullPointerException rather than a NumberFormatException. That exception gets past the catch and reaches the caller. The documented behaviour is that bad text yields 0, so missing text should yield 0 as well.

I could add a null check before parsing. But widening each catch to also take NullPointerException keeps both getters in the same shape, a single try with a 0 fallback. I also update the javadoc so it says missing text counts too. A test should cover both getters with a null field, an unparseable string and a valid number. The first two should give 0 and the third its parsed value.